When I return to the customer registration screen, Navigation reuses the same fragment instance, so its fields show whatever was typed the last time the screen was open. The screen should open in its initial state every time. It also must not fail if the fragment was replaced before its deferred setup runs.

FrmCadastroClienteFragment_.init() already posts the parent's init through UiThreadExecutor.runTask with no delay, so it runs after onViewCreated returns. The problem is ordering relative to view state restoration. Because Navigation reuses this fragment instance, the restored view state brings back the old field values. So the parent's init has to run after restoration and reset the form. That means the post already lands after the restore step, so I do not need to move where init is called from. Clearing the fields in onViewCreated instead would not work, because restoration happens later and would overwrite them.

Deferring the setup opens a gap. The fragment can be replaced before the runnable executes, and then contentView_ is null. The parent's init would then touch views that no longer exist. So inside the runnable I only call super.init() when contentView_ is non-null, and otherwise do nothing, since there is nothing to set up. Tests should cover two cases. First, navigating away and back shows empty or initial fields rather than the previous input. Second, replacing the fragment immediately, before the posted task runs, does not crash.